The scorecard settings screen shows the wrong share control state for some scorecard types. Only "LATEST" and cached scorecards get their share switch set, so other non-in-round types show a switch that doesn't reflect privacy. Also, the course-details fetch is tracked under the scorecard operation id, which confuses operation handling. Both should behave correctly.

Right now the lock-icon setup only sets mShareScorecardSwitch.isChecked when mScorecardType is "LATEST" or mIsCached is true. The comment says this should match the visibility chosen in onCreate. Going by the intended behaviour, every type except in-round shows the switch, and in-round shows a text summary. So a non-cached type that is neither "LATEST" nor in-round probably ends up with a visible switch that never reflects mIsPrivate. I'll flip the condition to mIsCached == true || SCORECARD_TYPE_IN_ROUND != mScorecardType. That keys off the single exceptional type rather than listing allowed types, so it stays aligned with onCreate as types are added. Kotlin's != also copes with a null mScorecardType whichever side the constant is on, and null then counts as "not in-round". I still need to check that onCreate really uses the same rule.

Separately, after a successful scorecard load with no teeboxes, fetchCourseDetails stores its id in mFetchScorecardOpId. That overwrites the scorecard id and leaves the course id unset. It should go into mFetchCourseOpId, and any cancel or response-matching logic for the course id needs a look.

Tests should pin down three things. A non-LATEST, non-in-round type has its switch set from privacy. An in-round non-cached scorecard leaves the switch alone. The course fetch id is recorded under mFetchCourseOpId.